ShowViewTask refers to the render view types through unclear names: a nested type on a_2 and a one-letter method b. A reader cannot tell that it is binding a pending render surface to the media player. The task should read in terms of the descriptive render view interface.

Right now run() makes the holder visible, then takes holder.pendingRenderView as an a_2.b. If a mediaPlayer is present it calls b(mediaPlayer) on that view. It then clears the pending view whether or not a player exists, so the view is bound at most once. The names a_2, b and b(...) say nothing about what is going on. The same file already calls the value tempRenderView, and the comment talks about binding. So the intent is to bind a surface holder to the player.

I want to refer to IRenderView.ISurfaceHolder and bindToMediaPlayer instead. This relies on KewlPlayerVideoHolder.pendingRenderView probably being declared with that type already. That still needs a look, since no other file changes here. The behaviour must stay exactly the same: the null checks, the clear-once order and the visibility call. A test should check that bindToMediaPlayer is called once when a player exists, and that pendingRenderView ends up null in both cases.